The drop-goods classes and their sibling game objects carry leftover noise: redundant casts, two-step assignments and dead code. Maintainers want it trimmed so the code reads cleanly and compiles without cast warnings, with gameplay behaviour (money rewards, animation IDs) left unchanged.

In XDropGoods2, the GOODS_gold case assigns a random value from Tools.getRandomIntInRegion(9, 13) to money and then multiplies it by 10 in a second statement. That can be a single expression with the same result, which still feeds CGame.moneyByReward and the printout. When the drop is created, the class animation ID read from CGame.classAnimationIDs is cast to short before going into baseInfo[6]. The same pattern in XBoom, XBulletEff and XDropGoods is being dropped without a new cast, which suggests the array already holds shorts. I still want to confirm the element type in CGame, because if it were int, removing the cast would fail to compile.

The same sweep covers the other objects: float casts on objZoom, an XObject cast on CGame.getObject, a self-assignment, and empty or pass-through bodies. None of these should change behaviour. A quick check is enough: a gold pickup still adds a multiple of ten between 90 and 130, and a spawned drop keeps class 47's animation ID.